The DES block cipher no longer matches the shared block-cipher base it extends. The base now uses a common mode field, a renamed init hook and IV helper, and renamed clearing helpers in SealedBox, so this class either fails to build or keeps its own mode state that the base never sees. DES in ECB and CBC should build and behave as before against that interface. Separately, the class's private string-decoding helpers should cope with an empty char array: one currently never returns and the other throws.

Today DesCipher keeps its mode in its own cipherMode field. checkMode sets it, initCipher and both block methods read it, and the IV comes from BlockCipherBase.initIv. clearState wipes the int arrays with SealedBox.clear4. The other ciphers are moving to one vocabulary: checkMode writes this.mode, the init hook is initWithSpec, the IV comes from BlockCipherBase.deriveIv, and int and byte arrays are wiped with SealedBox.clearInts and clearBytes. DesCipher has to follow, or its init override no longer overrides anything and the base's mode never gets set.

The smallest fix is to rename in place. checkMode writes this.mode, which keeps the same 1/2 check and the reset to 0. initCipher becomes initWithSpec. The CBC branch, and the mode == 2 tests in encryptBlock and decryptBlock, read mode. deriveIv replaces initIv with the same arguments, 8 bytes. The wipes call clearInts. I could move DES onto the generic int-word ECB/CBC base that now exists, but DES checks the key format and length and keeps ivLeft and ivRight in fields. That is a bigger step with its own risk, so I keep the class's own CBC logic. The old cipherMode field is probably declared elsewhere in the class and should go, so that nothing reads a stale copy. I also need to check for any other callers of initCipher, initIv or clear4 on DES.

The two string helpers have edge-case bugs. The first loops with do/while on length == 0 and only returns when length >= 2. An empty array would spin forever, so it should also return when the length is 0. decodeChars uses a do/while, so an empty array indexes data[0] and throws. A plain while loop checked before the body runs zero times and returns an empty interned string. For non-empty input both helpers give the same results as before. I leave the string table and the XOR keys untouched.

Tests should pin down three things. ECB and CBC encrypt and decrypt round trips should match known DES vectors. In CBC, initWithSpec should take the IV from params on decrypt, and chaining should carry across several blocks. checkMode should return false and leave mode at 0 for anything other than 1 or 2. clearState should zero subKeys and workBlock. A small check should also confirm that the decode helpers return for an empty array instead of hanging or throwing.